The category and click-listener fields on the explore category binding base class are public and mutable, so any caller can overwrite them without going through the setters. A changed value then never marks the binding dirty and never rebinds. These values should be readable only through nullable getters and writable only through the setters.

Today ExploreCategoryBinding3 declares `category` and `clickListener` as public fields. ExploreCategoryBinding4 assigns them in setClickListener and setCategory, and executeBindings reads them back. Each setter sets a dirty bit: 0x1 for the listener, 0x2 for the category. Those bits are what drive the listener and tag paths. Because the fields are public, code outside the setters can write them directly, and that skips the dirty flags. I plan to make the fields protected, rename them with an `m` prefix, and add @Nullable getCategory and getClickListener on the base class. The `m` prefix is not needed to avoid a clash: Java keeps field names apart from the getter names, and the local variables in executeBindings may shadow the fields.

Every subclass that touched the old names needs updating to the new ones. That means this binding, the one subclass of ExploreCategoryBinding3 shown; ExploreItemBinding13, PlanItemSmallBinding and the other bindings with onItemClick handlers and setClickListener overrides extend other base classes. The other base classes that declare the old public fields probably need the same change. External code that read the fields directly must switch to the getters, and I still need to check for those callers. A null value must still flow through unchanged. Tests should pin down three things: each setter followed by a getter returns the same value, a null value is preserved, and the setters still set their dirty bits.